The new/edit address screen has confusing local names that make it hard to read and maintain. The default-address flag is an int holding 0 or 1, yet it is named as if it were a string. The request body is built into a variable called simply "a". The region picker callback takes parameters named data1–data3 and i, i1, i2, so it is unclear which is the province, city, district or their ids. Rename these so each name says what it holds, with no change to what the screen sends or shows.

Today the activity keeps an int field isDefaultStr. The switch listener sets it to 1 or 0, and the edit-data callback sets it alongside setChecked. It is then put into the save request under "default". The suffix "Str" wrongly suggests a string, and someone reading the Gson payload could expect "1" rather than 1. The save method serialises parameter into a String named a and wraps it in a JsonBody. oneReturnData receives three strings and three ints with positional names. It logs them as provinceId, cityId and areaId, then fills map with province, city, district and city_id, and writes the joined text into city_area.

The need is readability only. The log line inside oneReturnData already tells me the order: the first int is the province id, the second the city id, the third the area id. The map keys tell me the strings are province, city and district. I name the parameters province, city, area, provinceId, cityId, areaId. The names follow the log text and the callback's meaning. The third string keeps the area naming even though its map key is "district". Renaming the parameters of an interface implementation is safe in Java, because overriding matches on types, not names. The interface in AddressDialogFragment can keep its own names, though it probably deserves the same treatment later.

I considered going further: making the flag a boolean, or storing the province and district ids that the comment says are dropped. Either would change the JSON sent to the server or what the map holds, and that is outside a naming pass. So isDefault stays an int with the same 0/1 values, and only city_id goes into map. The comments that mention the field name need updating so they still point at isDefault. The comment about the listener being attached after isChecked/toggle still holds, because the order of those calls stays the same.

Edge cases are about behaviour staying put. The flag is 0 unless the switch fires or edit data loads. The "id" of 0 still means add. map can still be empty when no region was picked. The rename must catch every write of the field, including both branches in the edit-data callback, or the code will not compile, which is the main guard. Similar naming cleanups go in the order confirmation and order-list screens in the same pass, but each is local to its file.

A test should pin the save payload. With the switch on, "default" serialises as the number 1, not a string. Picking a region puts the province, city and district names and the city id (the second int) into the address object, and sets city_area to the three names joined with commas.